The game's shared state and helper routines now use a consolidated set of names: one state class with descriptive fields, and clearer names for the math and terrain-height helpers. The world update and entity-list code still uses the old names throughout, so it no longer lines up with that shared state and probably will not build. I want this world code to use the current names everywhere, with exactly the same behaviour. Level start, rounds, scene-28 list handling, collectibles, the car script and the timer must all act as they do today.

This world class is the heaviest reader of the shared statics. The sorted entity list switches between Entity.head and GameState.sceneHead when the current state equals 28. updateWorld only updates the player when no level-end flag is set, or a replay is running, and when there is no target, no dialog, and the state is not 28. startLevel resets four booleans, and startRound sets three of them. Collectibles bump two counters in state 28. Item pickups test bits in a saved-data array and OR into an unlock mask. The car script is gated on a text-display flag, and it subtracts the per-frame time from Entity.timeLeft. Ground heights come from a terrain-sampling call in Geometry, and the vector work goes through MathUtil.

The cause is the consolidation of the shared state. The fields now have names that say what they mean: currentState, levelEnded, campaignComplete, resultPageShown, replayActive, frameDelta, keysPressed and keysHeld, coinTotal and gemTotal, saveData, unlockMask and textActive. The helpers were renamed in the same way, to Geometry.sampleHeight, MathUtil.magnitude, magnitude3, intersectCircle, subtractInto, scaleVec and applyForce. Other files that read the same state are moving to the same names, so this class has to follow. The old identifiers probably do not exist any more.

I could add the old names back to the state class as aliases, and leave this file alone. The state class already does that for some object references: menuSprite and textFont both point at font, and characterSprites shares the choiceSprites array. That trick only works for references. A second static boolean or int would be a separate variable, so sceneId and currentState would drift apart the first time one was written. Renaming every use here is the only option that keeps a single source of truth.

The risky part is that these are mappings by meaning, not by spelling. The state class still declares both elapsed and frameDelta. The gold accumulation and the timeLeft countdown must read frameDelta, because that is the per-frame quantity this code was using, and picking elapsed by name would quietly break timing. In the same way, the old "paused" flag becomes levelEnded in every test, including the falling-points loop, the idle check in case 72 and the script steps in cases 101 and 102. The old "retry" flag becomes resultPageShown, and it is still set to false in both branches of startRound. The operator structure must stay as it is. In case 72, the condition idle < 10000 && !levelEnded || replayActive keeps its existing precedence. In the player guard, the levelEnded/replayActive pair stays inside its own parentheses.

Apart from GameState, the Geometry and MathUtil renames must match the signatures in those classes. Calls to length, normalize, mul, near and sin keep their current names. I still need to check the rest of the project for callers of the old helper names, beyond the files already moving.

Tests should pin down the behaviour that stays the same. In state 28, insertSorted and removal must update sceneHead and never head. In state 28, a collectible of kind 79 must increment coinTotal, and any other kind must increment gemTotal. The item hint text must be started once and then recorded in saveData[51]. timeLeft must drop by frameDelta only when the car is not paused, the mode is not 2 and no text is active. Finally, startLevel must leave levelEnded, campaignComplete, resultPageShown and replayActive all false.